Constructor and method parameters across the app carry a non-null marker, NonceCenterCopyrights_2 from the InfoStylesCentered package, whose meaning is unclear. Lint and the IDE do not treat it as a nullability contract. Context parameters should use the standard AndroidX non-null annotation so tooling can warn about null arguments.

In NetworkChangeReceiver, both the constructor and updateNetworkState take a Context annotated with NonceCenterCopyrights_2, imported from InfoStylesCentered. The name says nothing about nullability. Lint and the IDE probably don't recognize it, so passing a possibly-null Context raises no warning. The same marker sits on Context parameters in many other classes: adapters, activities, the report helpers, and the ad loaders. So I treat this as a project-wide swap, not a local fix. I'm not redefining the custom annotation or adding a wrapper. androidx.annotation.NonNull is what the tooling already understands.

Annotations don't change runtime behavior. updateNetworkState still calls DalveNor_2.DeepFoldingDecigrams and still skips redundant LiveData updates. Only the import and the parameter annotations change. Once every usage is migrated, I still need to search for any remaining references to InfoStylesCentered.NonceCenterCopyrights_2. There isn't much to unit-test beyond a clean build and lint run.